The mDNS code is split between a Windows DNS-SD stack and a jmDNS stack, and its helpers are awkward to use. The record handling, meaning instance names, TXT attributes and DNS-SD escapes, should be shared and testable. Both browsers should build the resolved service the same way. The native helpers should read naturally at call sites.

In the Windows browser I call WindowsDnsApi.wideString(head.pDataFirst) on PTR records (type 12). I call WindowsDnsApi.properties(inst) and WindowsDnsApi.addresses(inst) when I build a ResolvedService. That class takes instanceName, and the jmDNS browser passes it the same way. I am turning those WindowsDnsApi helpers into extensions on the pointer and ServiceInstance types, and renaming the ResolvedService field to name. So this browser reads them through with(WindowsDnsApi) { head.pDataFirst.wideString() }, and likewise for properties() and addresses(). The port masking with 0xFFFF and the TTL found/lost logic stay as they are.

Other code has to follow. The advertiser reads pszInstanceName the same new way. JmdnsBrowser passes name. MdnsBackend uses isAvailable as a property and stops being internal. A ServiceRecord object takes over name cutting to 63 UTF-8 bytes, the TXT-to-PeerDescriptor mapping and unescaping. Its test should pin multibyte and surrogate-pair cuts, the blank-name fallback, invalid or missing ids, unknown kinds, and the \DDD, \. and \\ escapes.